Card items and card headers report clicks through the shared callback under many different method names, such as onCardItemClick, onCardClick, onGameClick, onEvent, onJump and onHeaderClick, even though they mean the same thing. Handling is hard to follow and easy to get wrong. Each kind of interaction should have one consistent name: item click, item long click and header action click.

In this card item, the two game icons and the task container all call callback.onCardItemClick(view, null, dto, null). They pass the first or second game from cardDto.getGames(), or the whole card DTO for the container. Other cards send the same kind of event through differently named methods. The arguments already line up: a view, a null, the resource DTO, and an optional ClickExtra. So the trouble is only naming, not behaviour.

I rename the calls rather than add adapters that forward the old names. Keeping aliases would leave the split in place. Plain item clicks go to onItemClick, long presses to onItemLongClick, and jump or "more" actions to onHeaderActionClick. I keep the arguments and the null checks on callback exactly as they are. This only compiles if the callback interface and every implementer are renamed at the same time, so those need a look, and so do any Kotlin callers. A test should check that tapping each icon delivers the right game through onItemClick, and that the container delivers cardDto.